Cancelling a download in the file downloader service is unreliable. If a cancel arrives just before a download sets up its progress tracking, it is lost and the file downloads anyway. The cancel intent itself also goes through the normal download handling as if it were a download request. When a server answers with an unacceptable content type, the connection is left open. Cancels sent from the UI should always stop the matching download, and a rejected response should not leave a connection hanging.

FileDownloader is an IntentService. Downloads run on its worker thread, while a cancel arrives on the main thread, which is why currentUri and cancelled are already volatile. Each download creates a fresh ProgressListener whose own cancelled flag starts false. So a cancel that lands between the start of the download and the creation of that listener sets only the service's flag, and the new listener never sees it. Neither the progressListener field nor ProgressListener.cancelled is volatile, so a cancel written from the main thread may not be seen by the worker at all.

I'll make both of those volatile and start each new listener with the service's current cancelled value, so an earlier cancel is kept. A cancel now has to be read in two places, the service flag and the listener flag, and I don't want to rely on timing between them. That copy only behaves well if the service flag is cleared when a new download starts. I still need to check where cancelled is reset, so one cancelled download does not cancel the next. Cancel is handled in onStartCommand, and a CANCEL intent then falls through to onHandleIntent and is read for a FROM_URI like a real request. I'll return early there when the action is CANCEL.

Separately, when HttpUtils.hasContentType rejects the response, the code throws FileNotFoundException without closing the connection. I'll call conn.disconnect() before throwing.

Tests should check three things. A cancel sent before the listener exists still stops the download. A CANCEL intent starts no download. A rejected content type takes the ERROR path with the connection closed and downloadToFile never called.